The purchase overlay opened from the camera screen does not respond correctly. Tapping the monthly, yearly and forever plan tabs, the terms of use, privacy policy and restore links, the coupon row, or the empty background does not trigger the action each one is meant for. Touch handling on the banner pager and the deferred layout work on the remove-watermark text are also affected. Each control should do its own job again: plan selection, opening the right document, restoring purchases, applying a coupon, and dismissing the overlay. Otherwise users cannot reliably choose or buy a plan.

When the banner is set up and the click listeners are set up inside the `base.apply` block, most listeners are built from a small set of shared classes such as `ClickDispatcher`, `ActionClickListener`, `ClickRouter2`, `ClickListener`, `NewYearClickListener`, `DispatchingClickListener`, `AboutUsClickDispatcher` and `ViewClickDispatcher`. They are given only `base.state`. `TouchHandler` gets only `base`, and `DispatchRunnable` gets only `bindView`. These classes probably act as general dispatchers that pick a branch from an integer case selector. Built with one argument, they fall back to a default branch, so several views end up running the same or wrong code instead of their own action.

My fix is to pass the right selector to each constructor at this call site: 3 for the banner `TouchHandler`, 14 for the `DispatchRunnable` posted on `tvRemoveWatermark`, 24, 29 and 26 for the monthly, yearly and forever tabs, 28 for terms of use, 4 for restore, 3 for privacy policy, 26 for the coupon and 29 for the root. I could replace these with per-view lambdas, but the branch logic already lives in the shared classes. Writing it again here would duplicate behaviour and let the two copies drift apart. Since nothing else needs to change, those constructors must already accept the extra integer. The values repeat across classes (3, 26, 29), which is fine because each class reads its own selector. I still need to check each number against the matching case in its class, since a wrong value fails silently. `SwitchClickListener`, `WebDetailClickListener` and `SaveWithWatermarkClickListener` keep their current arguments.

A test should open the overlay and tap each tab, link, the coupon row and the background, then assert the expected outcome. The selected plan should change on each tab, each link should open the right document, restore should start, and the overlay should close. It should also check that swiping and touching the banner still behaves, and that the coupon layout adjustment after the post still runs.